After tapping an image in the gallery opens the editor, rotating the device or otherwise recreating the gallery screen fires the edit action again, because the edit request is replayed to the new view. The fragment currently works around this with its own restore-state check. Opening the editor should be a one-off event that reaches only the views attached when it happens, and is never replayed after recreation.

Right now the generated view state for GalleryImagesView builds EditImageCommand with AddToEndStrategy, the same strategy as setupAdapter. That means editImage is kept in the command queue and replayed to any view that attaches later, including a recreated fragment. The interface javadoc even says it is recorded like setupAdapter. GalleryImagesFragment hides the effect by returning early when mGalleryImagesPresenter.isInRestoreState(this) is true. That guard is fragile: it depends on each view remembering it. The real cause is the strategy, because navigation to the editor is an event, not state.

I'll switch EditImageCommand to SkipStrategy, import it, and update the comments in the view state. Both beforeApply and afterApply still run around the dispatch, but with SkipStrategy nothing is kept in the queue. A call made while no view is attached is simply dropped. That matches the updated javadoc, which says only the views attached at the call receive it. With that, the isInRestoreState guard in the fragment can go. The test keeps the ActivityController, clicks an image, checks that the preview intent was started, recreates the activity, and asserts that no further activity is started.